The station detail loader types its Retrofit call and reads its response through an unclear Gson type, `g_2`, and its accessor `e()`. These don't match the standard Gson API the rest of the networking code should share. The code is hard to read and to keep in step with the other loaders. It should use Gson's ordinary JSON object type for the response, and callbacks should behave as they do now.

In StationDetailLoader, the Retrofit call is declared as Call<g_2>. The success path casts response.body() to g_2, calls e() on it, turns the result into text with String.valueOf, hands that to parseStation, and passes the parsed result and id to listener.onSuccess. The meaning of that type and accessor is unclear. The same pattern appears across the sibling request classes: StationInfoLoader, StationStatsReporter, CountryInfoRequest, DefaultStationFetcher, DeviceRegistrar and StateStationsRequest. I'm switching all of them to com.google.gson.JsonObject. Changing only this file would leave ApiService's return types out of step, so the getStationInfo signature probably needs the same change, and that still needs a look. Keeping a local alias for the old type would be an option, but it would leave the odd name in place.

For the body, I'll use getAsJsonObject() and stringify it. On a JsonObject that returns the same object, so the text handed to parseStation is the whole response object. The behaviour here stays the same. onStart still fires first, and any exception inside the success try block is still swallowed, so onSuccess may never arrive. A null body still throws on the method call and is caught. A test should check that a JSON body reaches parseStation as its full text.